ViewModels and repositories in the app are built by hand, with each dependency passed in manually through constructor arguments. The app is moving to Hilt, so these classes must be constructible by the dependency graph. That removes factory boilerplate and keeps dependencies consistent across screens.

BookmarkViewModel takes a Repository through a plain constructor and exposes repository.getBookmarks() as a Flow. Because the constructor carries no annotation, something outside must build it, probably a hand-written ViewModelProvider factory. For Hilt to supply it to a fragment, the class needs @HiltViewModel and an @Inject constructor. Repository can then be injected as well, since it is also getting an @Inject constructor, with its Context qualified as @ApplicationContext. The sibling ViewModels (History, Tips, Home, Article, Diseases) get the same treatment. Those that take SavedStateHandle receive it from Hilt automatically.

I am choosing constructor injection over @Provides methods in a module because these are concrete classes we own. Beyond this, a few things still need a look. The fragments hosting BookmarkViewModel have to obtain it via Hilt, probably through by viewModels() on an @AndroidEntryPoint. Any old factory should go. Bindings for ApiHelper, the DAOs and ApiService still need a module. A test should check that the bookmarks screen resolves its ViewModel through Hilt and still lists bookmarks.